The follow tests for users cover only signed-in members following and unfollowing. Nothing checks what happens when a visitor who is no longer signed in taps a follow button in the follower list. That tap should offer the sign-in dialog instead of quietly changing anything, and no follow should be recorded. A regression here would either break or corrupt follow state, so this path needs a test.

UserFollowTest already has helpers. openList opens a follower or following screen, followButton picks a row's button, clickAndWait waits for a label change, and annFollowing reads what the test backend has stored. Every existing case assumes a logged-in member. I want a case where the list is opened while signed in and the member then signs out through MemberManager.getInstance().logout() before tapping. This hits the realistic path: the screen is already up, then the session goes away. I can't use clickAndWait, because I don't expect the button label to change. I expect a dialog instead. So I call performClick directly and then check ShadowDialog.getLatestDialog().

For the dialog I check that it contains the R.id.btn_cache_login view. That pins down that it is the sign-in prompt and not some other dialog, without depending on its text. The test also asserts annFollowing().length() is still 0, so no follow request reached the backend. The new imports follow from this: MemberManager, ShadowDialog and assertNotNull. If the sign-in prompt is shown asynchronously, getLatestDialog could be null and the test would fail. The click handler probably shows the dialog synchronously, but that still needs a look.